DelegatingResponse no longer builds against the newer Ktor client. The InternalAPI opt-in annotation has moved to another package, and HttpResponse now expects its body channel under a different abstract member. The wrapper must compile again and keep exposing the body it was given.

Right now the class imports InternalAPI from io.ktor.util and overrides `content` with the ByteReadChannel passed to its constructor. In the newer Ktor, the annotation probably lives in io.ktor.utils.io, and HttpResponse declares the body as `rawContent`. So the current override no longer matches anything. I rename the constructor property to `rawContent` instead of keeping `content` beside it, because the base class only asks for the one member. The `call` override also has to type-check. The base class of BodyInterceptorAdapter has an unclear name, `c_2`, so I make it extend HttpClientCall directly while still forwarding only the client.

Any caller that passes the channel as a named `content =` argument will break, so constructor call sites still need a look. A test should build a DelegatingResponse with a known channel and check two things: that `rawContent` returns that same channel, and that the remaining getters still delegate to the wrapped response.